In SkyDialogTitle's onMeasure, the lambda parameter bound to the title's text layout is named modeLayout. The name suggests some "mode" that doesn't exist and makes the ellipsis check harder to read. It should get a name that says what it holds, with no change in behavior.

onMeasure calls super.onMeasure and then takes layout through let. If the layout has at least one line, it reads getEllipsisCount on the last line. When that count is above zero, it turns off single-line and sets maxLines to 4. The parameter is called modeLayout, and it is unclear what "mode" refers to. The value is just the TextView's text layout, so textLayout describes it exactly. I am keeping the let block, the lineCount > 0 guard, and the last-line index as they are. The only change is the name.

Other files are getting the same kind of cleanup: deviceHeight becomes availableHeight in the max-height scroll view, intArray becomes stateSet in the loading switch, and setMStateListener becomes setStateListener. That last one is a public method, so its callers probably need updating and still need a look. In this file the parameter is local, so nothing outside it is affected.